The common web activity that hosts our H5 pages no longer builds against the rest of the project. It calls the picture selector, the toast/progress dialog library and EventBus through short, unclear names that do not match their public APIs. It also still uses the old URI-to-path helper, the old upload-holder constructor arguments, and the old base-class and listener method names that the shared framework has since renamed. The activity needs to compile and behave exactly as before: picking images or videos, uploading them, PDF checks, copy-to-clipboard toasts, and the close event.

Right now `openPicker` builds a selection model through calls like `g0.a(...)`, `.f(...)`, `model.b(...)` and `model.k(...)`, and it receives results via an `m<LocalMedia>` listener with a method `a`. Every toast goes through `com.maning.mndialoglibrary.c_2.d`, and progress dismissal goes through `b_2.d()`. `finish()` posts its event with `org.greenrobot.eventbus.c_2.c().j(...)`. What these names refer to is unclear. The neighbouring activities are moving to `PictureSelector`, `MToast`, `MProgressDialog`, `EventBus` and `ImmersionBar`, which strongly suggests the libraries on the classpath only expose their public names. This file is probably one of the last places still using the short ones.

I'll map each call by its position and meaning to the readable API. `openGallery` takes `ofVideo`/`ofImage` depending on `isVideo`. Then come `imageEngine`, `isWeChatStyle(true)`, `maxSelectNum(maxCount)`, `isPreviewImage(true)`, `setLanguage` (2 when the saved language is 1, otherwise 0), `isCompress(true)`, `compressQuality(60)` and `minimumCompressSize(100)`. The result callback becomes `OnResultCallbackListener.onResult`. The values and their order stay exactly as they are, so picker behaviour doesn't drift. I'm not inventing new options or restructuring the builder into a chain. A line-for-line rename is easier to review against the old behaviour.

In `handleSelectedMedia`, the single-letter getters become `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getRealPath`. The branch order stays the same. A cut but uncompressed item uses the cut path. A compressed item uses the compressed path. Anything else uses the real path, and empty paths are still skipped. I need to be careful that the mapping of `w`/`v` to cut/compressed is right. Swapping them would silently upload the wrong file rather than fail to compile.

The framework side has been renamed too. The path helper is now `UriUtils.getPath`. `TrainingObjectHolder` is constructed from `apiClient` and `appUtils`, matching the fields other activities now carry. The event-bus hook on the base class is `useEventBus`, and the chrome client's listener setter is `setProgressListener`. The view callback for a failed upload is now `onUploadFailed`. That clashes with this class's private helper of the same name, so I'm renaming the helper to `showUploadFailure`. The override still dismisses the progress dialog and hops to the UI thread. `onDataEmpty`, `onRequestComplete` and `onStringsLoaded` probably no longer exist on `BaseView`, so I'm dropping `@Override` from them rather than deleting them, in case something calls them directly. I still need to check that `apiClient` and `appUtils` are available to this activity through `BaseActivity`.

Some things must not change. The file-size message still replaces "5" in `file_max_length_5m` with the configured limit. The PDF check still rejects non-".pdf" paths and files over 5 MB. `finish()` still posts `EventCenter(23100801)` after `super.finish()`. The upload-failed path still loads the switch-progress URL and calls either the file or the image failure JavaScript. The debug log in the PDF branch still says "Uri2PathUtil"; that's harmless and I'll leave it.

For verification, the first bar is a clean compile with the other migrated activities. After that, a test or manual check should confirm several things. Selecting images and videos returns paths from the expected field: cut, compressed or real. Oversized files and unsupported formats show the right toast. An upload failure dismisses progress and invokes the JavaScript failure hook. Closing the page posts the 23100801 event exactly once.